The `PathLayoutData` method `setAnchor(x, y)` is misnamed. Every implementation appends a bend after the existing ones, but the name and its javadoc say it sets a single anchor. Callers building a path in a loop read as if they overwrite one point each time. The method should be renamed so the name says it adds a point.

`PathLayoutData` declares `setAnchor(double x, double y)` with javadoc saying it sets the path's anchor. The implementations do something else: `DrawingNode` appends a new `Point2` to `bends`, and `EdgeRealizer` calls `addBend`. In this utility class, both loops call `setAnchor` once per point, for `temp` and for `lm.getPointCount()`. The loops are correct only because the method appends, and the name hides that. I am renaming it to `addPoint` so it sits next to `getPoint`, `setPoint` and `clearPoints`. Adding a deprecated alias would leave two names for one behavior, so I rename outright. The javadoc now says the point is added after the bends already there.

The interface change breaks every implementer and caller, so all of them have to move together. That includes `GraphMapper`, `LayoutGraphAdapter`, `LayoutCore`, `CompactTreeLayouter`, `EdgePathOptimizer`, the tests, and a call and a comment in `PortAllocation`. Behavior stays the same. The existing tests that add bends, such as `EdgeLayoutUtilsTest`, only need the new name. They should still pin down that repeated calls keep the order of insertion.